The map bottom-sheet adapter for Amap POI results, and the other list adapters alongside it, implement an interface imported under an unclear name, `e_2`, from a `g` package. Readers cannot tell that this is the load-more capability. The adapters should refer to the library's readable `LoadMoreModule` interface so the code is clear and builds against the named API.

Right now `RvAmapBottomAdapter` extends `BaseQuickAdapter<PoiItem, MyBaseViewHolder>` and implements `com.chad.library.adapter.base.g.e_2`. From its use on an adapter that gets paged data, that name probably means the library's load-more module. It tells a reader nothing, and it ties the code to an unclear package path rather than the library's public one. I'll switch the import and the `implements` clause to `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor, the `isSearch` field and the rest of the class stay as they are.

I'm doing the same in every adapter that uses `e_2`: the Amap search adapter, the report, resume-views, company-images, grid, reply, tag, comment-notification, life-service, ebei and hot-brand adapters. Two things still need a look. First, whether anything else in the project imports `g.e_2` directly. Second, whether the library version on the build path actually has `LoadMoreModule` in that package. A build passing confirms both. A quick check that `getLoadMoreModule()` still works on this adapter would confirm nothing changed in behaviour.